The edit-image screen hardcodes its storage directory ("/data/data/com.zalletia.lockscreen.guonei2/files/"), its output file names ("lockFocus.png", "lockNormal.png"), and the broadcast action that tells the lock screen to reload. The same kinds of literals are scattered across other screens. A typo or package rename quietly breaks the link between sender and receiver. These values should come from one shared place.

Right now EditImageFragment's confirm handler grabs the drawing cache of mSvgImage. It saves that bitmap to a literal path under the guonei2 package directory, using "lockFocus.png" or "lockNormal.png" depending on isFocus. It then recycles the bitmap and sends a local broadcast with the literal action "com.zalletia.lockscreen.update_lock_image_action", carrying the isFocus extra. Whatever reads those files and listens for that action has to repeat the exact same strings. The text-image fragment's action even has a double underscore, which is exactly the kind of drift shared constants prevent.

I'll route the path and file names through AppContact, which this file already imports, and the action string through a broadcast-action holder in the app package. The same holder goes into the sibling fragments and activities, along with an AppSpContact class for preference keys. Keeping the values identical matters: files saved before the change must still be found, and existing receivers must still match. That means the constants must equal the old literals, and the receivers and file loaders need to switch to the same constants. Any test should check that the constants equal the old literal values.